Two widely used helpers have names that say nothing about what they return. The accessor for the active display theme, which supplies the time format, display density, text sizes and chart colours, reads as if it returned data sources. The check for whether the app is in radio-satellite mode reads as a refresh decision, and its doc comment describes the selected-satellite case in terms that do not match what the check is about. Call sites such as the pass events table, timeline and sky chart are hard to read as a result. Both should get honest names and an accurate comment, with no change in behaviour.

Today the pass events table formats every time with Theme.getSources().timeFormat, and decides whether to show the range and range-rate rows with a local named shouldRefresh, taken from NavLinks.shouldRefresh(). Going by its doc comment, that method is true on the radio list or on the sky chart with the live-chart radio setting on. It may also be true depending on the selected satellite, but the comment calls that case "displayable", and that looks wrong. Everywhere it is used, in TimelineView, ChartView's createPassesKey and here, it chooses between the RADIOSAT and VISIBLE categories or gates radio-only data like range. So it is a radio-mode predicate, and "refresh" misleads anyone reading a condition such as reachedMinimum && shouldRefresh.

Theme.getSources() has the same kind of problem. Every caller treats it as "the theme in effect now" and reads displayDensity, text sizes, colours or timeFormat from it. I'll rename it to Theme.current() and the predicate to NavLinks.isRadioMode(). I'll also fix the doc comment so the selection case reads "a radio satellite". I'm not adding a second name alongside the old one, because the app is its only consumer and a plain rename keeps one spelling in the code.

In this class the local becomes radioMode, and the comment about the range rows names the new method. I'll leave the logic alone. The current row still depends only on reachedMinimum, which means latitudeDegrees() >= 0.0. The range and range-rate rows still need both reachedMinimum and radio mode, and the range text is still filled only under that same condition. The three time fields, the per-event row and the two live rows, now read timeFormat from Theme.current(). TimelineView, ChartView, SunMoonContent and NavLinks's own error message need the same renames, and probably more callers elsewhere. The compiler will flag any I miss once the old names are gone, though I should still search comments and strings for stale mentions.

Behaviour has to stay exactly the same, so a test should cover the visibility rules. With elevation below zero, all three rows stay hidden. At or above zero outside radio mode, only the current row shows. In radio mode, the range and range-rate rows appear and the range text is set. The time labels should format the same way as before.